When a second dialog is shown through the activity's shared dialog helper while an earlier one is still open, the earlier dialog stays on screen. However, the activity no longer keeps track of it, so it is not closed when the activity is destroyed and its window leaks. Every dialog that is still open should be closed on destroy. Showing a new dialog should still leave the earlier one open.

Today the helper keeps only one reference, activeDialog. It shows and tracks the passed dialog when nothing is tracked yet or when the passed dialog is not showing. When a new dialog arrives while activeDialog is still open, the reference is simply overwritten. The earlier dialog stays visible, but nothing points to it anymore. onDestroy dismisses only activeDialog and playServicesDialog, so the overwritten dialog's window outlives the activity. One alternative would be to dismiss the old dialog before showing the new one. That changes what users see, though, because stacked dialogs would vanish. I would rather keep the current on-screen behaviour and only fix the cleanup. So before replacing activeDialog, I move it into an earlierDialogs list if it is still showing. In onDestroy I then walk that list and dismiss each entry that is still showing.

Some edge cases. If the same dialog is passed again after being dismissed, the currently active one can end up in the list. A dialog may also be closed by the user before destroy. Checking isShowing at destroy time covers both cases, and it also makes duplicates harmless. The list is never pruned, so it only holds references until the activity goes away, which I think is acceptable. A test should show two dialogs in a row and check that the first is still showing. After destroying the activity, it should check that both are dismissed.